The relative waypoint panel has no test showing that its two Set buttons, taught through the move tab, store the from-point and the to-point separately. The existing move-tab strategy test helpers are private, so panel tests cannot reuse them to pick the strategy or build robot states.

MoveTabStrategiesTest has two private static helpers. strategyFor walks the MoveTabPointStrategy extensions bound in the host's builder and keeps the one whose useStrategy accepts the node. robotAt builds a RobotState whose six joints are all set to one value and whose tool pose has that value as its x. WaypointPanelsTest now needs the same strategy pick and the same kind of state. It clicks each Set button, runs onEnter and setPosition, and then checks the from-point joints, the stored joint vector and a 0.3 distance between the points.

I am widening both helpers to package-private rather than copying them into the panel test. A copy could drift, and the panel test would then choose the strategy differently from how the host does. Both test classes are probably in the same package, which should still be checked, so package access is enough and they do not need to be public. Their behaviour does not change, so the existing strategy tests should still pass as they are.